The test Javadoc in IHHPatientApplicationTest starts with short codes such as "J01:" and "J38:". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour, so each test explains itself without an outside list of codes.

The Javadoc on firstStartRemovesTheOldDatabaseAndSignsOut opens with "J01:" and the one on minimumVersionEqualToTheAppsGoesOn opens with "J38:". The sentence after each prefix already describes the behaviour: a signed-in user is signed out once and the old database is removed on the first start, and a server minimum equal to 4.0.0 lets the app go on with nothing stored. The prefixes only point to some numbering scheme that the file never explains, so a reader gets no meaning from them and they will drift out of date. I drop the prefix and keep each sentence word for word, with only its first letter made a capital. This changes no code and no assertions, so there is nothing new for a test to check.

Other comments in this class, and in other test files, probably use the same kind of codes. I still need to check them and clean them up the same way so the style stays consistent.